Terse local names such as `fg` in the game-start click listener, and single-letter constructor parameters such as `s` in the state adapter, make the code harder to read. They should be renamed to descriptive names so maintainers can follow the data flow at a glance. Behaviour must stay exactly the same.

In `GameStartClickListener`'s click handler, the view's tag is cast to `FightGame` and held in a local called `fg`. Six fields are then copied from it into a fresh `Game`: gameid, emulator short name, package name, size, icon and game name. After that, `getGameLabel` is called with an `AccountPrefs` built from the parent's context. The name `fg` says nothing on its own. I'll rename it to `fightGame` and update every read of it. That way the cast, the copied fields and the order of the calls all stay as they are, and the existing comment about the tag still holds.

This is a rename and nothing more. I won't touch the cast or its failure modes: a tag of another type still throws on the cast, and a null tag still fails on the first getter. The same cleanup applies in `GameStateAdapter`, where the constructor parameter becomes `states`. Once it shares the field's name, the `this.states` qualifier is what keeps the assignment correct. Further files probably get similar renames and still need a look. No new tests are needed, because behaviour does not change. Any existing test of the click path should still pass unchanged.